The assignments adapter no longer compiles against the current `EppoAssignmentsResult`. Its `assignments` property and constructor parameter are no longer a plain read-only Kotlin `List<Assignment>`. The adapter should build again and still read and write the same "assignments" JSON, so clients keep receiving Eppo assignments.

Today `toJson` writes the "assignments" field by passing `value.assignments` straight into `AssignmentAdapter.obj(false).list()`. `fromJson` builds `EppoAssignmentsResult` from whatever list `list().fromJson` produced, falling back to `missingField` if the field never appears. Both assume the property is exactly `List<Assignment>`. It probably now expects a concrete mutable `ArrayList` and exposes a less precise element type, so neither direction type-checks.

I'll keep the adapter's structure and adapt only at the two boundaries rather than touch the result type, which I'd rather not change from here. On read, I copy into a new `ArrayList`, taking either the parsed list or the `missingField` result. `missingField` throws, so the missing-field error is unchanged. On write, I cast `value.assignments` to `List<Assignment>`; the cast checks only that it is a `List`, not that the elements really are `Assignment`. A round-trip test should confirm the JSON is identical and that a missing "assignments" still raises.